The props screen still opens player matching and achievements through the old launcher names, while those launchers are being unified elsewhere, for example in the game lobby. I want it to use the same entry points, with the same arguments, so the project builds and navigation keeps working.

The props screen opens the match screen in two places. One is after the user confirms a prop selection, where it passes gameProps, selectedPropIds and true. The other is the static field path, where it passes fc, null and finishSelf. Both call PlayersMatchActivity.startMatch. The achievement path calls AchievementActivity.launch with appContext, gameId and version. The lobby already points its achievement button at AchievementActivity.start2, so the launchers are probably being settled on one name each. I will point all three calls at PlayersMatchActivity.start and AchievementActivity.start2. I will keep every argument and every surrounding branch as it is. That includes the onlineType 3 check that shows showOnlineGameTips instead of matching, and the FieldInfoManager gameId assignment.

One edge case needs a look. The achievement call passes appContext rather than an activity, so start2 has to handle a non-activity context the same way launch did. I also need to search the project for any remaining startMatch or launch callers. A test should check that each of the three paths opens the right screen with unchanged extras, and that finishSelf still closes the props screen.